The list adapters look up their row views through R.ViewId constants instead of the standard generated R.id resource IDs. They need to reference R.id consistently so the view lookups in convert match the normal Android resource scheme and the project compiles and binds rows correctly.

In SignListAdapter.convert the three setText calls for tv_name, tv_content and tv_date all go through R.ViewId. The same pattern runs through the other adapters, such as the doctor detail, evaluation, member list and case book adapters. One of them even imports R.ViewId and uses the bare ViewId prefix. Android generates view IDs under R.id, so R.ViewId is an unclear nested class that the layouts probably don't define in the usual way. I want every lookup to use R.id directly. I'm not adding an alias or keeping a ViewId wrapper, because that just keeps the odd indirection alive.

The change is mechanical: swap the prefix and drop the stray import where there is one. Nothing else in the binding logic changes. The countdown text (total minus adapter position) and the visibility handling stay exactly as they are. A quick check should confirm that each layout actually declares these IDs, and that no remaining file still references R.ViewId. A build plus a smoke test that rows render their name, content and date would pin it down.